Sensor listener registrations pass a bare rate of 1, and only a comment explains that this means the game-speed delay. This is hard to read and easy to get wrong. The rate should be stated by its named Android constant, with no change in behavior, wherever these registrations happen.

When the shake switch is on, ShakeToggleListener registers the ShakeDetector on the accelerometer with the literal 1. The comment above it explains that 1 is SensorManager.SENSOR_DELAY_GAME. The value is correct, but the comment is what keeps it correct. If someone edits the number later, nothing forces the comment to stay in step. I will import android.hardware.SensorManager and pass SENSOR_DELAY_GAME directly. The constant has the same value, so the sampling rate does not change. I will keep only the comment's useful part, that registration continues until the switch is turned off.

The same literal is used where AppState re-registers the detector at startup and in CompassFragment.onResume for both the accelerometer and the magnetometer. All of these need the same swap so they stay consistent. Other registration sites in the project probably still need a look for stray numeric rates. Since behavior does not change, a test only needs to confirm that registration still uses the game delay.